The registration screen reuses the login layout's password box as its verification-code input, but in the code that box is still a field called `etPasswrod`. The name is misspelled and names the wrong thing. Anyone reading the enable-button check or the submit validation has to work out that "password" really means the SMS code, and the local holding the entered code is just called `txt`. The names should say what the values are: a verification-code input and the phone code typed into it. The screen must behave exactly as it does now.

RegisterActivity binds a ClearableEditText from R.id.et_passwrod into `etPasswrod`. In setup it changes that box's hint to the identifying-code string and its input type to numbers only. Both fields get a change listener that calls `updateLoginButton()`, which enables the button when the code has at least 4 characters and the username exactly 11. On click, the code is read into `txt` and a format toast is shown unless it is exactly 4 characters. So the widget is a verification-code field in every use here, and only its name says otherwise. I plan to rename the field to `etIdentifyingCode` and the local to `phoneCode`.

I keep R.id.et_passwrod as it is. That id belongs to the layout, and the layout is probably shared with the login screen, since this activity hides `tvForgetPassword` and relabels `btnLogin`. Renaming the id would spread into XML and other screens for no change in behaviour. The field name is the part that misleads, and it is local to this class.

The generated RegisterActivity$$ViewBinder assigns and clears the field by name. It also embeds the name in the "field '...'" message passed to findRequiredView and castView. Its bind and unbind both have to move to `etIdentifyingCode`, or the project will not compile. Every use inside the activity has to move too: the hint, the input type, the listener, the length check in `updateLoginButton()` and the read in the click handler. The button still enables at ">= 4" while the click check requires exactly 4. I am not touching that rule here, because this work is a rename and should not alter validation.

A test should confirm that the screen still inflates and binds, and that the code field shows the identifying-code hint with numeric input. The button should stay disabled with a 10-digit number and a 4-digit code, and become enabled with 11 digits and 4 or more code characters. A click with an 11-digit number and a code whose length is not 4 should still show the verification-code format toast.